Our Robolectric test classes for stores, news, galleries, services and the shopping list each carry their own copy of a loop that walks a ListActivity's adapter and collects one text field per row. The copies differ in small ways: only the stores one tolerates a missing adapter. The tap helpers in the shared test base also repeat the same assert, click and idle steps. I want this read-back and tapping logic to live once in the shared base, so each test only says which field it reads.

Right now AppTestBase has tap and tapText, and both look up a view, assert it is not null with a message, call performClick, and then idle the main looper. Only the lookup and the message differ. I will move the common tail into one private helper that takes the view and the failure message. The message text that each caller produces stays exactly the same, so a failing assertion still reads "no view …" or "no button …".

The row collectors in the test classes follow one pattern: they go from 0 up to getCount() and cast getItem(i) to a model type. Then they pull out a field or call a getter. I plan a generic helper in the base that takes the ListActivity and a Function from the item type to String. Letting the lambda's parameter type drive T means callers write a method reference such as GalleryItem::getName, or a typed lambda where the value is a plain field like title_eng or item_content. The cast to T is unchecked, so I suppress that warning. A wrong type still fails with a ClassCastException inside the function, which is fine for tests. I keep the null-adapter guard from the stores version, which means every list now returns an empty list instead of throwing when no adapter is set yet. That is a slight behaviour widening for news, galleries, services and the shopping list.

The callers then shrink to one line each, and their now-unused ArrayList and ListAdapter imports go away. The base needs ArrayList, List and Function imports, and probably already imports ListAdapter for positionOf. No new test is needed. The existing tests exercise the helpers, and they should pass unchanged.